The text viewer's reading view goes by different field names depending on the caller: note listeners use one name, the message handler another. I want one name for this view everywhere, so the note share, send, delete and colour actions and the handler all act on the same view.

Today, when the note text is tapped, this listener asks `parent.host.activity.readerView` for the selected note. It reads that note's range from the `CharsetTextReader` and starts the share screen with request code 8200. Before starting it, it dismisses `notePopup` and clears `setPopWndShowing` and `setShowNote` on `readerView`. The handler calls `setNoting` and `resetPageTurn` on a field named `textView`. Because two names are in use, it is unclear whether both point to the same view, and the activity probably ends up declaring both. I am moving every caller to the one view field the activity now keeps. I prefer that over keeping `readerView` as an alias, because an alias keeps the confusion alive.

The edit is only a change of names, and the behaviour stays the same. The send, delete, tips, colour and share listeners and `TextViewerHandler2` change along with this file. The activity's field declaration, and any other code that still reads `readerView` or `textView`, needs a look. A test should check that tapping the note text shares the selected excerpt and that afterwards the popup is gone and both flags are cleared on the view.